The throttled error logging in XLogUtil does not behave as configured. Distinct error messages share one counter per throttle, and the time window is measured in seconds rather than the configured minutes. Each message should be counted separately, within a window that really lasts the configured minutes.

Right now `e(ErrorThrottle, String)` looks up the `ErrorCount` in `ERROR_LOG_MAP` using `errorThrottle.toString()` as the key. That means every message logged through the same throttle lands on one counter, so unrelated errors add to each other's totals. I want the key to be the `content` string, so that each distinct message gets its own window and count. I also need to check where entries are inserted or reset further down the method, probably, so that they use the same key. Otherwise lookups would never hit.

The window check divides the elapsed milliseconds by 1000 and compares the result to `getWindowMinutes()`. That compares seconds against minutes, so the window closes about sixty times too early. Dividing by 60000 gives whole minutes, and the strict `<` stays as it is. A test should confirm that two different messages under one throttle keep separate counts, and that repeats spread over a few seconds still fall inside a one-minute window and trigger the alert once `maxCount` is exceeded.